The adapter's view-holder setup in DownloadedVideosAdapter casts every findViewById result explicitly to ImageView, LinearLayout, TextView or Button. Those casts add noise and sit oddly beside the deleteButton lookup, which has none. The lookups should read cleanly and consistently, with no change in behaviour. The other adapters and MainActivity need the same tidy-up.

In getView, when a new DownloadViewHolder is created, each field is filled from view.findViewById with an explicit cast: thumbnail to ImageView, infoLayout to LinearLayout, nameView, dateView and durationView to TextView, shareButton to Button and settingsButton to ImageView. Only deleteButton is assigned without a cast. deleteButton already compiles that way, so the generic findViewById form is probably available, and the target type can be inferred from the field. The casts add nothing.

I drop the casts and keep the same ids and fields, so the holder is built exactly as before. If a field's declared type does not match the inflated widget, the ClassCastException still happens at runtime, at the assignment in getView where the compiler inserts the cast, so nothing new breaks. HomeGridAdapter, HistoryAdapter and MainActivity's bottom navigation lookup get the same treatment for consistency. There is no logic to test. A build check plus one pass over the downloads list to confirm the rows still bind is enough.